The departure map screen leaks and misbehaves. Arrow animations keep running after the view is destroyed. Stale driver markers stay in the marker map after they are hidden. Cancelling the arrow animations can fail or leave stale children behind. The map should clean up reliably on teardown and when drivers change.

Today onDestroyView only calls super, so the arrow AnimatorSet keeps running and holding references to ImageViews that no longer belong to a live view. I call cancelArrowAnimations before super.onDestroyView. Inside that method, the code currently calls childAnimations.clear() on the set. getChildAnimations returns a fresh list built each time, not the set's internal storage, so clearing it does nothing, and the old children would still be replayed. Rather than reaching into the set's internals, I cancel it, drop its listeners, and replace it with a new AnimatorSet. That means arrowAnimatorSet has to become a var.

Separately, in the marker-refresh loop, drivers whose markers are hidden stay in driverMarkers, so the map grows and can hold dead markers. I remove the entry with key k right after hideAddress. That removal sits inside what looks like a loop over driverMarkers' keys, so I still need to check whether the loop runs over a copy of the key set. If it does not, removing entries mid-loop could throw a ConcurrentModificationException. A test should check that a departed driver's entry is gone from the map, and that no arrow animation is still running after the view is destroyed.